The downloader crashes or misbehaves when the server sends no Content-Length header. Parsing the missing header fails, so the download never finishes. Progress updates then divide by a meaningless size. The code also leaks resources. The connection's input stream is never closed and the connection is never disconnected. If writing the output file fails, the file stream stays open. Downloads should succeed without a length header, and every stream and connection should be released on every path.

Right now the download thread opens the connection, grabs connection.getInputStream(), and on a 200 response reads Long.parseLong(connection.getHeaderField("Content-Length")). For chunked or otherwise unsized responses getHeaderField returns null. Long.parseLong then throws a NumberFormatException, which is probably not caught by the IOException handler, so the thread dies. Even when a size exists, nothing ever closes inputStream or calls connection.disconnect(). That includes the early return when isDown turns false mid-loop, the non-200 branch and any exception. FileOutputStream fio is closed only if write succeeds.

I'll read the header into a string first and use -1 when it is absent. Progress messages (what 1) are sent only when fileSzie is greater than 0. That also avoids dividing by zero on a zero length, and the download still writes the file and reports success. I'll declare inputStream as null outside a new try/finally around the whole body. The finally closes it if it is non-null and always disconnects. It covers the cancel return, the failure branch and thrown exceptions, and the existing catch still reports IOExceptions to the handler. fio gets its own try/finally so close runs even if write throws. I'm keeping nested try/finally instead of try-with-resources, probably because of the Android API level.

Tests should cover three things. A server without Content-Length should give success and no progress messages. Cancelling mid-download should still close the stream and connection. A write failure should still close the file.